The Requests tab comes up empty: no form icons appear, so patients cannot reach the appointment, refill, records, test result, question, information, referral or billing forms from it. The tab should show one icon for each form whose mailbox is configured, laid out three to a row, and tapping an icon should open that form.

Right now `OnInflated` in `RequestView` does nothing, so `createIcons` never runs and the tab stays blank. Even if it did run, `createIcons` only sets up layout params, checks that `InitialView.mMailData` has an entry, and then sits in `while (columnIndex != 0)` with an empty body. If `columnIndex` is ever non-zero there, that loop never ends. So I need to do two things. First, call `createIcons` from `OnInflated`. Second, inside the mail-data check, take the first `AboutDataHolder` and call `createIcon` once per form, passing its mailbox field, its `REQUEST_*_ID` and its drawable. Padding the last row with blank `createIcon(" ", 0, 0, llp)` calls gives the loop a body, which probably advances `columnIndex` until the row is full. I'm leaning on `createIcon` to skip forms with an empty mailbox rather than filtering each one at the call site. That still needs a look to confirm.

The test should open the Requests tab and check each id from `REQUEST_APPOINTMENT_ID` to `REQUEST_BILLING_ID`. A view should exist exactly when the fixture gives that form a mailbox, which is expected to be the ids below `REQUEST_ASK_QUESTION_ID` plus billing. The test should also check that `request_rel2` holds three children, which covers the row width. Finally, tapping billing should open `RequestBillingView`, and pressing back should bring the icon back.